Code that hands work back to the UI thread does it in more than one way. This activity uses a local `MainSchedulers` helper, and at least one other screen imports an `AndroidSchedulers` from a local `schedulers` package. The app should use RxAndroid's `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` everywhere, so there is one clear, standard way to get the main thread. That keeps behaviour predictable and avoids confusion between look-alike helper classes. The archived-items screen should keep its current behaviour: the view setup, search indicator, tabs and counter-driven tab titles still update on the main thread and stop at destroy.

Right now ArchivedActivity builds every lifecycle subscription from `naviComponent.bindEvent(Event.CREATE)`. In the binding, search, tabs and counter setups it moves to the main thread with `MainSchedulers.mainThread()`. The counter chain first does `observeOn(Schedulers.io())` so that `transactionListPresenter.observeCounter()` runs off the main thread. It then switches back to the main thread before it formats tab titles. The search chain switches to the main thread twice, once before `updateSearchIndicator()` and once after flatMapping into `binding.frameContainer.clicks()`. Every chain ends with `takeUntil` on `Event.DESTROY`. The problem is not a failing path. This file depends on a local scheduler wrapper, while other screens rely on a different local `schedulers.AndroidSchedulers`. These local helpers probably behave about the same, but the duplication makes it unclear which one is correct.

My plan is to replace the `schedulers.MainSchedulers` import with RxAndroid's `AndroidSchedulers` and change each `mainThread()` call site. I leave `Schedulers.io()` alone, because that part already comes from the library. I won't add a new shared wrapper, since that would only create another indirection like the one I'm removing. The library class is what the rest of the codebase is moving to, as the keyboard notification screen's import shows. The order of `observeOn`, `flatMap` and `takeUntil` stays as it is, so threading and teardown do not change. The one thing to check is whether the local helpers did anything extra, for example swapping in a trampoline scheduler during tests. If they did, tests may need `RxAndroidPlugins` to take over that role.

Other files still use the local helpers, so I need to search the project and update them as well. Once nothing references the helpers, they can probably be deleted. A test should verify that the tab titles update from the counter on the main scheduler, and that the subscriptions stop emitting after DESTROY.